The announcement presenters take their filter strings under names that hide what they hold, such as type/fromdate/todate, query1–query3, offset/limit and cate/limit/key. Anyone reading or calling them has to guess which string is which. They should consistently read as from date, to date and keyword.

In `getListAnnouncementV2`, the presenter takes three strings named `type`, `fromdate` and `todate`. It passes them by position, after the auth header, to `NetworkBuilder.api().getListAnnouncementV2`. The names suggest a type comes first. The category presenters, though, feed the same kind of values into `NetworkParams.announcementQueries`, and the fragments build year-month-day date strings, so the three slots probably carry from date, to date and keyword. The V1 presenter has the same problem with `fullToken`/`offset`/`limit`.

I rename rather than reorder. Keeping each position means the request sends exactly what it sends today. Reordering to match the old names would quietly change what the server receives. The interface still needs matching names. Its Javadoc still talks about "type and dates" and needs a look. So do the callers in the fragments and the parameter order declared on the API method. A test should capture the arguments handed to the API and check that the first, second and third strings arrive unchanged and in order.